The CAC personalization tests cover the tutorial, placing a signature on the inside page and resetting, but nothing checks that a message typed on page 2 ends up in the card. The flow is: tap the message placeholder, type on the message screen, press save, return to the personalize screen. If the typed text is lost or never reaches the draft, no test notices. I want a regression test for this flow that asserts the saved text is the message's value in the draft card's page 2.

The existing tests in PersonalizeCacTest use CacScreens.personalize() and CacScreens.insidePage(f) to reach the inside page. They find placeholder views with page.getPlaceholderView and wait with AppHarness.runUntil. One of them already shows that page 2 carries a message with the text "Happy birthday!". To cover editing it, I pick the single MessageInstance on f.viewModel.card.pages[2] and click its placeholder. I wait until AppHarness.screen(main) is an AddCacMessageFragment and type into its cacMessage field. Then I press R.id.saveToolbarButton and wait to be back on PersonalizeCacFragment. Last, I read the instance again by its identifier from the card's page 2 and check that its text.stringValue is the typed text.

The difficulty is the message screen itself. Its global layout listener resets the scroll view's layout params, so a new layout is asked for on every frame. Under Robolectric's default choreographer, frames run as soon as they are requested, so the test could spin in layout forever. Calling ShadowChoreographer.setPaused(true) makes frames follow the clock, as they do on a device, and AppHarness.runUntil can then move time forward in a bounded way. I explain this in a comment, because the pause looks arbitrary otherwise. I would rather do this in the test than change the fragment's listener, since the test should pin down the behaviour users get.

There is one more edge. cacMessage may not be ready as soon as the fragment becomes the current screen, so I wait until reading it no longer throws before calling setText. The test needs imports for AddCacMessageFragment and ShadowChoreographer. No production code changes.